Across the app, the permission library's AndPermission class is imported under the alias PermissionChecker. In a fragment, an activity, several helpers and some web-view code, calls read PermissionChecker.hasPermissions or PermissionChecker.with. The alias makes it look like a project-local class, or the platform's own PermissionChecker, when it is really the third-party library. I want every such import to use the library's real name, so call sites say what they actually call and readers aren't misled. Permission checks, requests, and grant and deny behavior must stay exactly as they are.

In the scale manager fragment, the AndPermission import is aliased to PermissionChecker. There are two code paths, both gated on Build.VERSION_CODES.S. Each calls PermissionChecker.hasPermissions(this, permissions) on the bluetooth permission group. When the permissions are missing, each starts a runtime request with PermissionChecker.with(this).runtime().permission(...).onGranted. The same alias appears in the camera preview, the step trail fragment, the config migrator, the step counter helper, the welcome activity, the receiver manager, the web chrome client and the normal scan stub. The problem is only naming. The alias hides which library is being used, and it echoes an Android platform class name, which makes the code harder to read and search.

The fix is to drop the "as PermissionChecker" clause and refer to AndPermission directly at every call site. I could have kept one alias and documented it, or wrapped the library in a project-local PermissionChecker object. A wrapper would mean adding a new type and moving every chained call onto it, which is more than this task asks for. Using the real name is the smallest change that removes the confusion.

The only thing that matters here is completeness. Every file that declares the alias has to be updated in the same change, or those files will still say PermissionChecker, since an import alias only applies within its own file. Some of those files are outside what I'm touching right now, so I'll grep for "AndPermission as PermissionChecker" and for any leftover "PermissionChecker." references. I also need to make sure no file imports a different PermissionChecker, such as the androidx content one, which could clash now or later. Behavior does not change, so a clean build is the main check. An existing test of the grant and deny flows, if there is one, should pass unchanged.